In the resume editing screen, two flaws need fixing. If the user backs out of the camera, the app still tries to crop the photo. If the user has prior experience, they can save without picking a previous-job salary. Cancelling the camera should do nothing, and a missing salary should be rejected with a prompt.

In onActivityResult, the case for request code 1 handles the camera return. It checks HandlePicture.hasSDCard() and then calls HandlePicture.crop on Uri.fromFile(tempFile). It never looks at resultCode, so a cancelled capture still launches a crop on a file that probably holds nothing. I'll break out of the case first when resultCode isn't RESULT_OK. That is simpler than checking whether tempFile exists, and it matches what a cancel actually means.

In the validation routine, when Experience>1 the code checks Companyname and the other history fields, but not SalaryHistory. I'll add a first check there: if SalaryHistory<0, show a "请选择曾任职薪资!" toast and return false, the same way the other fields fail. I'm assuming a negative value means nothing is selected, which needs confirming against how SalaryHistory is set up. A test should confirm that a cancelled camera launches no crop, and that saving with experience but no salary is blocked with that toast.